The order detail view model no longer builds against the current shared modules. The shop-id helper, the toast helpers, the log call, the boolean helper import and a few state holders it uses have changed shape. Several imports are also left over and unused. The order detail screen should compile again and behave as it does today. That means the same shop id on every request, the same success and failure toasts, the table code in the refresh event after a transfer, and the customer screen cleared before returning home and locking. Until this is fixed, the order module cannot ship.

This view model calls `ShopUtil.getShopId(shopRepository)` in almost every request path: add dishes, cancel, print, CRM lookup, bar tab checks, diner count, temporary codes and so on. It also uses `ToastHelper.showFailureIcon` and `showSuccessRes`, and `LogUtils.writeLog(..., force = true)`. The base view model and `CRMViewModel` are moving to `ShopUtil.getShopId2` and `ToastHelper.showSuccess` in step with the shared modules, and this class has to follow. I'm replacing each call one for one with `getShopId2`, `showFailure` and `showSuccess`. For the log call I'm using `LogUtils.log(..., report = true)`. The base class passes `flush = true` to its own log call, so I still need to confirm that `report` is the right flag on `log`. `BooleanHelper` now resolves through an alias of `BooleanUtils` in module_common. The login service, customer, gift card, navigator, table order and printer status repository imports are unused and go away.

A few declarations also need to change to compile. `selectionSource` is a plain `var` with no initializer, so it gets a default `SelectionSource()`. `barTabId` is assigned a possibly-null `model.bar_tab_id` directly. It becomes state, so I write `.value` with `orEmpty()`. `getEventFlow2()` is declared to return `SharedFlow`, but the cancel path calls `emitWithDebugLog` on it. That needs the mutable type, so the declared return becomes `MutableSharedFlow`. The lock sequence calls `CustomerScreenState.clear()`. I reset the screen by assigning a fresh `CustomerScreenState()` to `customerState` instead, which assumes `customerState` is a `var`. I also need to check that readers holding the old instance do not keep showing stale customer data.

`tableCode` is the subtle one. Today it is a getter over `orderDetailModel?.tableCode`. It becomes a `mutableStateOf("")` so the UI can observe it, which means it no longer follows the loaded detail by itself. The transfer-success handler emits `event_table_list_refresh` with that code. Its comment promises the code from the detail held when the transfer succeeded, so there I read `orderDetailModel?.tableCode.orEmpty()` directly rather than the new state. Any other reader of `tableCode` probably expects the detail value too. I need to check where, or whether, the state gets populated when the detail loads. Otherwise those readers see an empty string.

Smaller points. In the order type conversion I go through `getShopRepository()`; it should be the same repository as `shopRepository`. The print path's fallback branch uses `getOrderIdState().value` so that both branches read the id the same way. The multi-line `emitWithDebugLog(EventModel(...))` calls only move a closing parenthesis. Nothing about control flow changes: on failure, the loaded detail stays, loading finishes, and the toasts keep their string resources.

I'm not adding compatibility shims in the shared modules to keep the old names alive. The sibling view models already use the new names, so shims would leave two spellings side by side. The edit stays mechanical, and any semantic difference shows up only where a type actually changed.

Tests should pin down these behaviours:
- Each repository call receives the `getShopId2` value.
- A permission failure on assign-to-employee shows `user_no_permission`, and other failures show the generic failure.
- The transfer refresh event carries the loaded detail's table code, and an empty string before load.
- `barTabId` becomes empty when `bar_tab_id` is null.
- After the lock sequence, the customer state holds no customer, then the home page event is sent and the screen locks.